Several of the settings panels carry needlessly convoluted code: nested true/false ternaries, pointless string copies, chained concat/valueOf calls, unused locals, and a modem-list branch that repeats its sibling. This makes the code harder to read and maintain. We want it simplified so that what it does is obvious, with no change in behaviour.

In this panel the octet check after Integer.parseInt uses a nested ternary, (n>255) ? true : ((n<0) ? true : false), in two places. It just means "n is above 255 or below 0", so I'll write it as a plain or-expression. The modem choice code has an else-if, searchModemChoice(c,"<No Modem>")==false, whose body calls c.removeAll() and c.addItem("<No Modem>"). The final else starts with exactly those calls. I need to confirm two things before folding the branch into the else: that the else does nothing more, and that searchModemChoice has no side effects. Otherwise the result could change. The local host lookup wraps getHostAddress() in new String(...), which is a useless copy. The UnknownHostException fallback to "127.0.0.1" stays as it is.

The same patterns show up elsewhere, so I'll clean them in one pass. PanelBaseSetting also copies the host address. PanelNotifierPager has valueOf/concat chains, which become plain + concatenation. There are dead nElemCount/nSeq locals, preallocated arrays that are probably reassigned before use, and redundant assignments and a needless cast in the ini writer. Tests should pin the range boundaries: 0 and 255 are accepted, -1 and 256 are rejected. They should check that the modem list falls back to "<No Modem>". They should also check that the pager entry is still written as number, PAGERn and message, separated by commas.